WordsTab no longer builds against the reworked base classes it depends on. BaseTab now exposes the host activity and root view as getter functions rather than properties. XxqResultSubscriber now takes a non-null type argument and hands a non-null model to onSuccess. Disposables are registered through the tab's composite helper instead of the old addDisposable call. The tab must compile again and behave as before. Keyboard hiding and repositioning should work unchanged, and entered words should be saved only after the server accepts them. The verify request must still be disposed with the tab.

WordsTab reads `activity2` and `rootView` as properties in several places: dismissing the input, moving the tab container above the keyboard, and attaching and detaching the keyboard layout listener. BaseTab now provides these as `getActivity2()` and `getRootView()` functions, so every use has to call them. CoreLayout, a BaseTab itself, is moving to `getRootView()` in the same way, which is why I am not reaching for a workaround. All these paths keep their null-safe `?.let`/`?.run` handling, so a tab that is not attached yet still does nothing. The `as? Activity` cast in unregisterKeyboardListener stays in place.

The verify-words call wraps the subscriber in `addDisposable(...)` and overrides `onSuccess(model: Any?)`. Across the project, subscribers are switching from nullable type arguments like `<Foo?>` to `<Foo>`. CustomizationGiftPanel's `onSuccess` now takes a non-null model, so I expect the nullable override here to stop matching. I will change the override to `onSuccess(model: Any)`. Nothing in the body reads `model`: it dismisses the input and calls `blockWords(words, price)`. That keeps the comment's promise that words are saved only from onSuccess.

For disposal, I will chain `.addToComposite()` onto the `subscribeWith` result instead of wrapping it in `addDisposable`. This is probably the helper BaseTab now offers, and I should check that it really disposes with the tab's lifecycle, as `addDisposable` did.

A test should pin down three things. A successful verify dismisses the input and saves the words. A failed verify leaves the saved words untouched. An empty `words` string sends no request. Keyboard show and hide should still move `tabContainer` by the keyboard height.